The server endpoint paths ("user/", "editorUserInfo", "getUserInfo", "userLogin", "devices/", "GetBindDevice") and the "launchBundle" extra key are typed out as string literals in many classes. A rename or typo means editing each call site by hand and risking a mismatch. They should be defined once and shared.

UpdateNickNameActivity sends the nickname update with VolleyRequestUtil.RequestPost("user/", "editorUserInfo", ...). UpdatePasswordActivity repeats exactly those two strings. Login, user info and bound-device calls do the same across MainActivity, LoginUtils, MyInfoFragment and GetUserDeviceList. A typo in any one copy compiles without complaint and fails only at runtime, as a wrong URL. I'll put the path segments and method names as static constants in a class in the net package, next to VolleyRequestUtil, and point every call site at them. That keeps RequestPost's signature as it is. The other option, one helper per endpoint, would reshape the networking layer, which is more than this cleanup needs.

Each constant must hold exactly the old literal, including the trailing slash on "user/" and "devices/" and the capital letters in "GetBindDevice". Otherwise requests silently go to the wrong URL. The "launchBundle" key has to change on both the putExtra and getBundleExtra sides together. A check should confirm the nickname update still posts to the same user/editorUserInfo endpoint with the same id and nickname parameters.